The Javadoc comments on the tests in WOTest start with codes such as "D1, D3:", "D9:" or "E2:". FeesTest's class comment reads the same way ("B7 fees and charges, F2 the fees and charges bean"). A reader who has nothing to map those codes to cannot use them. They make every comment harder to read and they will drift as the tests change. Each comment should be a plain statement of what its test checks, and the wording after the code should stay as it is. The test code itself must not change.

Each test in WOTest has a one-line Javadoc that opens with one or more short codes, then a colon, then a sentence. The codes run from "D1, D3" on newWorkOrderAndTask through "D11" on applySchedule, then "E1" on duplicateLocation and "E2" on serviceAddress. Two comments carry two codes each: newWorkOrderAndTask ("D1, D3") and removeSchedule ("D7, D8"). The sentences after the colons already describe each test well. For example, saveGuard's says a work order in a bill batch is saved only when the user agrees, and totals' says price totals are kept per resource and a quote caps the bill price.

The problem is the codes. They point to an outside numbering that I probably should not assume readers have, so they add noise and nothing a reader can check against the code. They can also go stale without anyone noticing, because no code depends on them.

I could add a legend that maps each code to its meaning, or rewrite the comments at more length. A legend would keep the dependency on that outside numbering and only move it. A rewrite risks changing meaning that is correct now. The smallest honest fix is to delete the prefix, meaning the codes, the comma between paired codes and the colon, and then capitalise the first word of what remains. So "D2: a work order in a bill batch…" becomes "A work order in a bill batch…". For the paired cases I drop both codes together, and "D7, D8: removing the schedule…" becomes "Removing the schedule…".

I also need to check the comments that mix codes into the prose rather than leading with them. FeesTest's class Javadoc is one: "B7 fees and charges, F2 the fees and charges bean". It needs light rewording, not just a strip, so it becomes "Fees and charges, and the fees and charges bean." Other test classes probably use the same convention. I'll search the test sources for comments that start with a letter followed by digits, and for codes in the middle of sentences, and give them the same treatment so the style stays consistent across the suite.

The edge cases are all about not losing meaning. Where a comment covered two codes, its sentence already describes both behaviours, as with removeSchedule, which clears the schedule, drops fees and reprices. Removing the codes therefore loses nothing. I have to leave the rest of each sentence alone, including the semicolons in totals, fees and serviceAddress, so that no described behaviour goes missing. Only the Javadoc blocks change. Method names, annotations, helpers such as row, load and the event method, and every assertion stay exactly as they are.

No new test is needed, because this is documentation only. The check that matters is that the suite compiles and runs the same afterwards, with every @Test still present and passing unchanged. A quick search for any remaining pattern of a letter, digits and a colon inside comments confirms that no code was missed.